On the relationship screen, tapping between the guardian tab and the class tab slides the selector indicator too far. It travels a whole screen width instead of one tab, so it ends up off-screen or misplaced. The indicator should slide exactly one tab over and line up under the selected tab in both directions.

The selector image under the two tabs is moved by two TranslateAnimations. showClassAnim goes from 0 to 1 and showGuardianAnim goes from 1 to 0, both on the X axis using Animation.RELATIVE_TO_PARENT. setFillAfter keeps the visual end position. RELATIVE_TO_PARENT scales the offset by the parent's width, so a value of 1 shifts the indicator by the full container width. The indicator is probably sized to one tab, so this overshoots. The existing comment even says "one full width of its parent", which describes the bug.

The fix is to switch the X deltas to Animation.RELATIVE_TO_SELF. A value of 1 then means the selector's own width, which is one tab. I'd rather not compute pixel offsets from measured tab widths, because that depends on layout having run. The Y deltas stay at 0, so their type doesn't matter and I leave them. I'll update the comment to match. It's still worth checking in the layout that selectorIcon really is as wide as one tab. A test should check that after each animation the indicator's left edge sits at the selected tab's left edge.